The fields in the championship screen have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The table of track indices per championship is called roundPlayers, the string holding the formatted best race time is called rowBaseY, the flag that shows the track-selection arrows is called showSprite, and the menu item tables have generic "icon" names. The static setup also builds strings that are never used. I want names that describe the contents, with no change in behaviour. The tests that read the track table must keep passing.

The championship screen keeps its state in static fields, and several of their names mislead. roundPlayers is a table of track indices per championship round. The comment above it says so, and case 2 uses it to pick selectedTrack and to build matchLabel as "(slot + 1)/length". rowBaseY is not a coordinate. It holds the formatted best race time, either emptyTime or new String(timeChars), and the draw code prints it beside label 93 when GameScreen.selectedChoice is 2. showSprite only decides whether the two animated arrow sprites, 142 and 143, are drawn around arrowX. So I am renaming these to roundTracks, bestTimeText and showArrows.

The short[][] tables are the same kind of problem. menuIcons, selectedIcons and idleIcons are label id lists passed to CarSelector.setupSingle, not icons. The first is the menu set up in state 3. The second is the two-entry menu used while championshipInProgress is true, and the third is the single-entry menu used otherwise. trialMenuItems, championshipMenuItems and newChampionshipItems say what each one is for. backIcons feeds GameScreen.showPanel for the quit prompt in state 8, and GameScreen keeps an identical {{40},...} table for its own prompt. I'll call both confirmItems so the parallel is obvious. They stay two separate arrays; sharing one is not the point of this work.

Renaming is better than adding comments. The names are used across several cases of the setup and draw code and in the tests, and a comment next to the declaration does nothing at the use sites. I am not changing any values, lengths or control flow. Every condition, including matchSlot < roundTracks[round].length and the championshipInProgress ternary in both the setup and draw paths for state 5, must read exactly as before apart from the name.

There are two small cleanups in the static setup. The initializer starts with a bare new String("0'00\"0") whose result is discarded, so dropping it has no effect. emptyTime is built with new String around a literal, and I'll use the literal directly. That change is only observable if something compares emptyTime by reference. I still need to check that bestTimeText and emptyTime are only ever passed to drawText, never compared with ==.

The same pass touches related names in other classes, since the screens share state. In GameScreen, nextLevel becomes championshipState, since it is the start state given to the ChampionshipScreen constructor. The help tables and panel fields get clearer names, and showPanel's second parameter is renamed to say it is the title font. In CarSelector, wrapWidth becomes letterSpacing and lblBase becomes lblFlags. RoadRaceScreen reads CarSelector.wrapWidth and GameScreen.panelBottomY, so it needs the same renames. Other callers in the project probably reference these fields as well and need a search, because Java will report any I miss as compile errors rather than fail silently.

RulesTest and ChampionshipTest check that selectedTrack equals roundPlayers[0][slot], so they must move to roundTracks. Those assertions are the right guard. For each race slot in round 0, the chosen track has to match the table entry, and the race count still has to stop at the table's length. Running both suites after the rename should show that track order, the quit prompt and the standings flow behave as before.